Many Robolectric tests clear the record of activities started so far by looping over `Launch.next()` with an empty body. This idiom is cryptic and copied everywhere. Tests should instead make a single, clearly named call that forgets all started intents, so their intent reads plainly and the drain logic lives in one place.

Right now, before tapping something whose launched activity it wants to check, a test empties the queue of started intents with `while (Launch.next() != null) {}`. That way the following `Launch.next()` returns the intent caused by the tap rather than one left over from startup. HomeTabTest does this twice: before clicking `card.firmware` and before clicking `card.marketEntrance`. The same loop appears in ConnectPromptTest, PairingTest, OtaUpdateTest, StartTest, MessageRouterTest, IdaddyScreensTest, DeviceInfoTest, MemoRemindActivityTest and NavHost. An empty-bodied while loop hides why it is there and is easy to get wrong when copied.

I'll add `Launch.forgetStarted()` to the shared `Launch` helper and replace every copy with it. I'm not trying to make `next()` skip stale intents, because tests still need to read intents in order. The behaviour must stay the same: afterwards `next()` returns only intents started after the call. The existing assertions on `OtaUpdateActivity` and `HelWebActivity` component names pin that down, so I don't need a separate test.